The GIF detail pager loads its images through calls to the image-loading library with cryptic class and method names (short forms like `p_2`, `n_2`, `r`, `x`, `h`, `w`, `u`, plus a `GifResource` class). Nobody can tell what each step does without tracing into the library. The wallpaper pager and the detail screens are moving to readable image-loading calls, and the GIF pager should match. Each GIF page must still load as an animated GIF into the zoomable view, show the dark or light placeholder based on the theme, and hide its progress bar when loading ends.

In `instantiateItem`, the adapter gets a request manager through `b_2.b(activity).c(activity)`. It then builds a request object by hand from the manager's `c` and `d` fields and `GifResource.class`, and chains `r(p_2.n)`, `x(url)`, `h(placeholder)`, `w(new ProgressHideCallback(...))` and `u(ivWallpaper)`. Read against Glide's API, this is getting a `RequestManager`, creating a `RequestBuilder` for `GifDrawable` with the Glide instance and context, applying the GIF decode option, loading the URL, setting the placeholder, attaching a listener and calling `into` on the view. The behaviour is fine. The trouble is that the names hide it, which makes the file hard to maintain and inconsistent with the other pager, which is moving to Picasso's `load`/`placeholder`/`into`.

I'm renaming each call to its readable Glide equivalent and keeping the construction shape as it is. That means an explicit `RequestBuilder` constructor fed from `requestManager.glide` and `requestManager.context`, followed by `apply(RequestManager.DECODE_TYPE_GIF)`. `requestManager.asGif()` would be the idiomatic shortcut. I'm leaving it out because I want this step to change names, not behaviour, and I'd first have to confirm that `asGif()` sets up exactly the same options. I still need to check that those fields and the constant can be reached from this package. The `PagerAdapter` import just moves up with the other androidx imports.

The placeholder choice stays `Boolean.TRUE.equals(...)`, so a null theme flag still picks the light `_l` drawable. `ProgressHideCallback` is handed to `listener`, so it probably needs to be a Glide `RequestListener` under readable names. I also need to check that no other code still refers to `GifResource`. A test should confirm that the animated GIF shows, that the placeholder follows the theme (null counts as light), that the progress bar hides on both success and failure, and that the page is still added at index 0.